In the option table, an option that has no value of its own but points to a parent variable shows its own default instead of the parent's value. For example, a "Trace speed" option tied to "Wire speed" shows 250 rather than 1000. The tooltip of a required or non-editable option with no description fails outright. Options should show the inherited value, and their tooltips should work without a description.

In OptionTableLabelProvider, getText(IXMLElement) begins with getValue(el). Going by the symptom, that probably already falls back to the option's default. So the null check that follows, which is where the parent variable is consulted, never runs for an option that has a default, and the parent value is hidden. I want the precedence to be: own value, then parent value, then default. So I start from the raw sP_VALUE property, leave the parent lookup in the null branch as it is, and only at the end fall back to getValue(el) if the value is still null. Changing getValue itself might affect its other callers, which still need a look, so I keep that change local to getText.

In the tooltip code, result comes from sP_DESCRIPTION and may be null. The " (required)" and "[Not editable]" suffixes are concatenated onto it directly, which throws a NullPointerException. I wrap both with Objects.toString(result, EMPTY_STRING), so a missing description becomes an empty prefix. A test should parse a config that has a "speed" var with value 1000 and a child var with parent="speed", default 250 and required="true", and no description. It should assert that the label text is "1000" and the tooltip is " (required)".